After logging in with Facebook, the saved session does not come back correctly on the next start. The stored token expiration is read back as if it were a duration rather than the exact point in time, so restored sessions get the wrong expiry. Restored sessions should expire exactly when the original one would.

On login completion, the code saves the token and the value of mFacebook.getAccessExpires() under "facebookAccessTokenExpiration". That value is an absolute expiry time, probably a long. When the Facebook object is rebuilt, any non-empty stored string goes to setAccessExpiresIn, which treats it as an interval counted from now. The result is an expiry far in the future, or one that fails to parse. The save and the restore disagree on what the number means.

I keep the absolute form in both places. On save I write String.valueOf(getAccessExpires()), so the preference holds a plain decimal string. On restore I call setAccessExpires(Long.parseLong(...)). I am not switching the save to a relative value, because that would go stale the moment it is written. Values already stored in an older format need a look, because parseLong throws on anything that is not a decimal number. A test should save a known expiry, rebuild the object, and check that getAccessExpires returns the same value.